When an image view target is reused, a nine-patch placeholder from an earlier load leaves the view in FIT_XY. The next load records that as the scale type to restore, so the view's real scale type is lost and later non-nine-patch images render stretched. The view's original scale type should come back every time.

Right now onLoadStarted resets startLoadTime and reads getView().getScaleType() into defaultTargetScaleType on every load. Only after that does it switch to FIT_XY when the placeholder is a NinePatchDrawable. The comment says the read comes before FIT_XY is applied, and within a single load that holds. Across reuse it breaks: if an earlier load left the view in FIT_XY and nothing restored it before the target was used again, the next onLoadStarted captures FIT_XY as the "default." After that, resetScaleType restores FIT_XY, and the original setting is gone for good.

I'll capture the scale type only when the view is not currently FIT_XY. Otherwise I keep the value already stored. Moving the read around doesn't help, because the stale value comes from a previous load. One edge case: a view that is genuinely configured as FIT_XY before any load is never captured. defaultTargetScaleType then keeps its initial value, which probably needs a look. A test should reuse one target for a nine-patch load and then a plain load, and check that the original scale type comes back.